When the action button's binding resets, it tries to load the icon from resource id 0. That id names no drawable, so the lookup is pointless and may fail at runtime. The reset should simply leave the button with no icon, reliably.

In ActionButtonBinding, the reset path clears titleView's text with TextViewBindingAdapter.setText(null). It then sets the MaterialButton icon to whatever AppCompatResources.getDrawable returns for the button's context and resource id 0. Zero is never a valid drawable id. So at best this is an indirect way of getting "no icon". At worst the resource lookup throws instead of returning null, depending on how the resources layer treats id 0. Either way, the intent here is to clear the icon, and the code should say that directly.

I'll pass null to setIcon, which MaterialButton accepts as "no icon". I'll also update the comment to explain why the icon is cleared. That leaves AppCompatResources unused in this file, so its import goes. A test should bind and then reset the button, and check that actionButton's icon is null afterward and that the title text is cleared, with no exception on the way.